The circular-border image transformation is written against Glide types and methods with unclear names: a base class `f_2`, a pool type `e_2`, and overrides and calls all named `a`. It is hard to read and probably does not line up with the Glide API the app builds against. It should use Glide's normal bitmap-transformation API, and images must crop and draw exactly as they do now.

Today `CircleBorderTransformation` extends `com.bumptech.glide.load.q.d.f_2` and overrides two methods, both called `a`. One takes a pool of type `com.bumptech.glide.load.o.a0.e_2`, a source bitmap and the output size. The other takes a `MessageDigest` and does nothing. `circleCrop` asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`, makes a new bitmap if that returns null, and returns null for a null source. The output follows only the source and ignores outWidth and outHeight. The short names hide which Glide contract each override fulfils. The `@Override` markers only compile if those exact types and signatures exist in the Glide build. So I will move to `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey` and `pool.get`, and leave the cropping and drawing logic alone.

Renaming just this file is not enough. The generated `GlideRequest`, `GlideOptions` and `GlideRequests` also extend Glide classes through single-letter overrides, so they have to move to the named API (`RequestOptions`, `fitCenter`, `circleCrop`, `placeholder`, `setRequestOptions`, `apply` and so on) at the same time. Other callers across the project still need a look. A test should load an image through this transformation and check three things: the result is a square ARGB_8888 bitmap of side `size`, it ignores the requested output dimensions, and a null source still gives null.